The executor-backed view proxies implement a shared holder interface whose type and method names are single letters (`a`, `k`, `n`). These names say nothing about their role and make every decorator hard to read and maintain. The interface and its two methods should have descriptive names, and every implementer should be updated to match.

ExecutorCodeDemandView forwards CodeDemandView calls to a mutable `delegate` on an `Executor`. It implements `com.elnovex.executordecorator.a<CodeDemandView>`. In that interface, `k()` returns the proxy itself, and `n(...)` attaches or detaches the real view, where null means later calls are dropped. The field comment even has to mention `n` by name, which shows how cryptic the current names are. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`, because those names describe what each one does. The behavior stays exactly the same: `getDecorated` still returns `this`, and `setValue` still assigns the delegate.

Keeping an alias for the old names would leave the unreadable API in place, so I'm not doing that. Every implementer has to move in the same change or it won't compile. That includes the Java proxies and the Kotlin BrandViewHolder, whose import and overrides also change. I also need to check the callers of `k`/`n` outside these classes. A test should confirm that `getDecorated` returns the proxy, and that calls forwarded after `setValue(null)` are dropped.